The ad format classes report impressions, impression callbacks, clicks, rewards and request summaries through an event reporter class with the unclear name `EventReporter2`. That name does not say what the class is for or which reporting path it belongs to, and it does not match the `Acb`-prefixed classes these calls sit next to. Every reporting call site across splash, native, express, interstitial and reward ads, plus the strategy's request summary, should go through a clearly named reporter. The reported events must not change.

In BaseSplashAd, the show-success path calls `EventReporter2.reportAdImpression` and then `reportAdImpressionCallback`. The click path calls `reportAdClick`. Each passes the waterfall id, source tag, ad id, vendor config and strategy id. These calls sit between `postEvent` calls and the `AcbAdsProvider.ooo()`/`oo()` calls. The same reporter is used in NativeAd, ExpressAd, InterstitialAd, BaseRewardAd (including `reportAdReward`) and BaseAdStrategy (`reportRequestSummary`). I'm giving the reporter a clear name that matches the `Acb` naming, `AcbEventReporter`. I'll switch every caller to it and keep the same static methods, argument lists and call order.

I'm keeping the change to the class name only. Adding a wrapper or changing the signatures while I'm in these files would add risk to code that feeds analytics. Argument order matters here. `reportAdClick` takes adId before sourceTag and also takes showTime, while the impression methods take sourceTag before adId. I have to keep each call exactly as it is. The reporter class itself, plus its imports and any other callers I haven't updated, still need a check, and the old name should not survive anywhere. A test should check that a splash show still sends one impression and one impression callback with the same parameters, and that a click sends one click report with the recorded showTime, now routed through `AcbEventReporter`.